Today WordTask plugs into the analytics event stream through a homegrown Emitter/SubscribeHandler pair, and the listener class it registers has an unclear name. It should instead work as a standard RxJava Flowable source, so that callers can build a Flowable from it with the usual backpressure options and test it with the usual RxJava tools, while "fiam" events still flow through.

Right now WordTask implements SubscribeHandler. Its subscribe(Emitter) casts target to AnalyticsListenerRegistry and registers a new n0_2(subscriber, 11) under the "fiam" origin. It then stores the returned handle in listenerHandle, overwriting any earlier handle. The test drives this by calling subscribe directly with a lambda that fills a list. That bypasses the reactive contract entirely, so backpressure and subscriber lifecycle never come into play. I'll have WordTask implement FlowableOnSubscribe and take a FlowableEmitter. Events then go through RxJava's own emitter, with whatever buffering the caller chooses. The listener becomes AnalyticsConnectorListener, built only from the emitter. The unexplained constant 11 was tied to the old n0_2 and goes with it.

Registration should stay the same otherwise: same origin, and the handle is still stored on the registry. The test builds the Flowable with Flowable.create(new WordTask(registry, 2), BackpressureStrategy.BUFFER) and subscribes with test(). It fires "ev" through the captured "fiam" listener. Then it checks that listenerHandle is "handle" and that the TestSubscriber received exactly "ev". Other code that calls the old subscribe(Emitter), or that uses n0_2, probably needs updating too.